When a player holds a stack of two wands (for example after running /wm getwand a second time), the stack is treated as no wand at all: /wm bind does nothing, and clicking does not cast. Also, an ordinary item that carries a wand's name and meta makes the interact listener fail with an error logged to the server. Stacked wands should bind and cast like a single wand, and a lookalike item should just be ignored.

Today both the command executor and InteractListener.formatToWand match the held item against each registered wand with ItemStack.equals, and that compares the amount too. So a stack of two matches nothing. The listener first finds a wand by display name alone, then calls formatToWand, which returns null when equality fails. The null is then handed to database.hasBoundSpells, which probably throws, and that is what shows up on standard error for a stone with the wand's meta. I'll switch both comparisons to isSimilar, which checks type and meta but not amount. In the listener I'll also return early when formatToWand yields null, so a same-named item of another type passes quietly rather than failing.

Once stacks match, /wm bind all can be repeated on the same wand, and bindSpell currently appends without checking. So bindSpell should skip a spell that is already bound. CommandTest's expectations about duplicate entries have to change to match, and its old check that a stack of two does not bind goes away. In InteractTest I'll pin down two things: after a second getwand the held amount is 2, and binding alpha then left-clicking casts Alpha. I'll also check that a right-click with a stone carrying the wand's meta logs nothing to stderr, capturing System.err around callEvent and restoring it afterwards.